Three value-class bugs need fixing. Copying an RFCNamedValueMap still shares the original's storage, so changing the copy changes the source. An RFCArrayList used as an Enumeration ignores elements removed after it was built and reports more elements than it has. An RFCType comes back from serialization without its name. Each should behave as expected, and tests should cover all three.

The RFCNamedValueMap copy constructor assigns map.getMap() straight to m_Map, so both objects hold the same backing Map. A remove on the copy then drops the entry from the original too. I'll have the constructor build a new HashMap from the source's entries. This is a shallow copy: the RFCNamedValue objects are still shared. That is fine because the test only changes membership. Deep-copying every value would be more than this needs. RFCArrayList.hasMoreElements compares curIndex against a stored size field instead of the list's live size(), so after remove(1) it still says there are more elements. Switching to size() fixes that. RFCType marks desc as transient, so deserializing loses the name that toString probably returns. I'll drop the transient modifier. This is a format change for any bytes already serialized, which is worth checking.

In the value test, the copy case should remove "qty" from the copy, check that the original still has 4 entries, then put "qty" back so the existing assertions on the copy still pass. The list case should build a two-element list, remove index 1, get "x" from nextElement, and then hasMoreElements should be false. A new test should round-trip RFCType(1, "price") through object streams and check that toString still gives "price".